The timer callback's exception handlers use the clumsy catch variable name `_hide_exception`, which makes the error-handling paths harder to read. Give both catch clauses a short, conventional exception name so they read clearly, without changing how timer failures are reported.

In TimerCreator's timer callback there are two nested try blocks. The inner one runs the action, cancels the timer via main.cancelTimer when main.callF returns false (unless main.allPaused()), and routes any Throwable to main._handleException, closing the closeable in finally. The outer one catches any Throwable and shows it with main.messageBox. Both catch parameters are named `_hide_exception`, which is unclear in intent and noisy. I'll rename both to `x`. The two are in separate catch clauses, so reusing the same name causes no shadowing or conflict.

This is purely a rename. I'm not touching the handlers themselves, the finally close, setInitialDelay with main.toInt(firstDelay), or setRepeats. The comment that a failing action is reported but doesn't stop the timer still holds. No other code refers to these locals, so nothing else needs changing. A test would only need to confirm that behaviour is unchanged: a throwing action still reaches _handleException and the timer keeps running.